The metadata content refresher, and several classes around it, call reactive operators and accessors through short, unclear names such as v, n, o, w, D and e, plus getters like getQuoteList and getRelevantContent. These names don't match the reactive library's API or the accessors other code uses, so the sources are hard to read and probably don't build against the current types. The refresh and sync code should use the library's standard operator names and the same accessor and repository method names everywhere, with the refresh flow behaving as it does today.

Today the refresh in MetadataContentRefresher reads the stored entry timestamps from metadataRepository. It maps them through TimestampsMapper and fetches quotes newer than those timestamps. For each FetchedQuoteResponse it parses the content with QuotesParser and then saves the quotes, authors and categories through contentUseCases together with the new author and category timestamps. The chain uses v, n and o where the operators are plainly a map, a flatMap into a Single, and a flatMapCompletable. The parsed result is read through getQuoteList, getAuthorList and getCategoryList. MetadataSyncer reads the same ParsedQuotesWithRelatedData through getAuthors and getCategories, so the list getters here are probably the inconsistent ones.

I'll rename the calls to map, flatMap and flatMapCompletable, and switch the getters to getQuotes, getAuthors and getCategories. The two saves go through Completable.merge with two arguments. As far as I know, the library's merge takes an Iterable or a Publisher, and the variadic form is mergeArray, so I'll use mergeArray. That keeps both completables subscribed together and the result failing if either fails, as the existing comment says. I'm not changing the ordering of the saves here.

The same naming cleanup has to happen in the collaborators, or this file still won't line up with them:
- MetadataSyncer needs observeOn and andThen.
- FirebaseQuoteDataSource needs map, subscribeOn, observeOn and orNull on the parse result.
- RealmMetadataStore needs findAllLoaded and map.
- TimestampResponseMapper needs getContentData.
- CategoriesRepository and RealmCategoriesRepository need saveCategories renamed to updateCategories, because the sync code and the UpdateCategoriesFunction reference already call it that. That reference should expose a bridging invoke(Object) next to the typed one.

I still need to check every other caller of the renamed methods.

A test should stub metadataRepository and the quotes service. It should check that the fetch receives the mapped timestamps and the given category and author ids, and that saveContent gets the parsed quotes, authors and categories. It should check that saveEntryTimestamps gets a map with AUTHOR and CATEGORY taken from the response timestamps. It should also check that the refresh completable errors when either save errors.